The mirror screen shows RX and TX stats labels, but only RX gets a byte count because nothing counts the bytes written. The port-forward screen counts both directions yet shows them as one sentence. Move the RX/TX labels to the forward screen, each with its count, and drop the half-working mirror stats.

Right now `forwardScreen` keeps a `MutableState2` holding a pair of longs, filled by `ForwardCounts`. It destructures the pair into rx and tx and formats them through `R.string.forward_counts`. The mirror screen draws `ContentLambda3` variants 0 and 1 as the RX and TX labels. Only RX gets a value, from `MirrorSession.rx`, which `drain` adds to on every chunk and also bumps by the metadata sizes. TX sits empty. The forward screen is where both directions are actually counted, so the labels belong there. I'll loop over the pair's `toList().withIndex()` so index 0 draws the RX label and index 1 draws TX, each followed by a text of its count. That's simpler than writing the two calls out by hand.

In the mirror screen I drop the labels and the rx text. In `MirrorSession` I drop the `rx` field, so `drain` no longer needs its `read` argument and just reads chunks until the stream ends or throws. `forward_counts` is probably unused after this; that needs checking. `AdbForwardTest` should no longer wait for the sentence. After "HELLO" is echoed, it should wait for the screen to contain "[RX][5][TX][5]", which pins down the order of labels and counts.